The partner API interfaces (address validation, POI, discount, hail match, user and others) are declared with opaque names like f_2, t_2 and d_2 for their HTTP annotations and return types, so nobody can tell what request each method makes. Declare them with the standard, readable Retrofit and OkHttp types so they can be read, reviewed and maintained, with the requests themselves unchanged.

Right now AddressApi.validateAddress is annotated with f_2("address/use"), and each parameter carries t_2 with names such as "idf_flag", "str_num", "lat", "lon" and "cc". The method returns d_2<AddressValidResponse?>. The names come from packages ck, gk and yj, and what they mean is unclear from the names alone. Going by the signatures, f_2 is a GET method annotation, t_2 a query parameter, and d_2 a call wrapper. In the sibling interfaces, i_2 behaves like Header, s_2 like Path, c_2 like Field, e_2 like FormUrlEncoded, o_2 like POST, p_2 like PUT, b_2 like DELETE, and H_2 like ResponseBody. That mapping fits the way each one is used.

I'll import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. I'll keep every path string, query name and nullability exactly as it is, including the nullable AddressValidResponse, so the wire behaviour stays the same. I won't touch the awkward parameter names like zipcode_code_postal, because callers may pass them by name. The other interfaces in api.partner get the same treatment, and probably some call sites need a look if they reference d_2 or H_2. A test should check that a Retrofit-built AddressApi sends a GET to address/use with the same query keys, and that it leaves null optional parameters out.